The app-start walkthrough waits for the splash screen by checking whether it has started another screen yet. This can break when the splash hands off to the main screen. The walkthrough should instead wait until the splash has actually finished, then open the main screen from the intent the splash sent.

Right now start() launches the launcher intent and loops, sleeping 100 ms, until shadowOf(splash).getNextStartedActivity() returns something. That call probably consumes the intent it returns. So the polling both decides when the wait ends and takes the intent, all in one step. It also treats "started the next screen" as the same event as "the splash is done". If the splash starts the main screen and only then finishes, the walkthrough could go on while the splash is still running.

I'll poll splash.isFinishing() instead, as the new StartTest does, and only then read getNextStartedActivity() once to launch the TabActivity. This keeps the two checks consistent. One edge case: if the splash finishes without starting anything, the intent will be null and launch will fail. That failure shows the problem clearly enough. There is still no timeout, so a splash that never finishes would hang the run. The rest of the tab walk stays as it is.